The dispatch test that claims to check that nulling a session field removes it never nulls anything. It only checks that a wrapper placed in the session ends up as a request attribute. We need a test that shows two things. First, a session-scoped field such as the customer wrapper is read into the action. Second, when the action sets that field to null, the attribute is removed from the session, so stale customer state does not linger.

Today the Echo action in DispatchTest reads a page number and returns a target or a NEGATIVE message. It never touches customerWrapper. The test named nullingASessionFieldRemovesItAndUnknownActionsGoToTheDefault puts a CustomerWrapper in the session, runs the action and asserts the same object is a request attribute. The removal path the name promises is therefore never exercised. I'll give Echo a way to clear the field: a page number of 0 sets customerWrapper to null. The existing negative check keeps working because 0 is not below zero. The test then asserts the wrapper is still in the session after the first run. A second request sharing the same session passes PageNumber=0 and must leave the CustomerWrapper attribute gone from the session. I'll rename the test to say that session fields are read and that nulling one removes it.

I also add a static block that constructs FieldMaps before the action maps are built. This is probably needed so the session scope of CustomerWrapper is registered when the test runs on its own rather than after other tests; that still needs a look. The unknown-action check stays where it is.